On the home screen, the subtitle of the sounds card (B04) sits in the top corner of its band. It should be vertically centred level with the banner's picture, so the card reads as one aligned row and looks balanced.

The home-screen test already checks layout details such as the sale card's price line reaching the card's bottom. For the sounds card, B04, the subtitle in banner_text currently ends up in the top corner of the band rather than beside the picture in banner_img. The cause is probably in the banner layout or in how the card builds it: the text view's gravity or constraints anchor it to the top instead of centring it against the image. The fix belongs in that layout or code, which I still need to look at. It should centre the subtitle relative to the picture itself, not to the whole band, so that padding does not skew it.

To pin this down in the test, I compare vertical midpoints. The banner's top plus half its height should equal the subtitle's top plus half its height. I allow a tolerance of 1 pixel because integer halving can round differently. I use the card(home, "B04") helper to find both views, and I place the check beside the other home-card layout assertions.